The TV main screen's factories that build the GameInteractor depend on single-letter types whose purpose is unclear: a base interface, a null-check helper and a provider type. This makes them hard to read, and they don't line up with the standard injection contracts that the rest of the graph should use. I want these factories to expose ordinary, recognisable injection interfaces. Their behaviour must stay the same. A null result from the module method must still be rejected with the same message, and the providers must be fetched in the same order.

Today MainTVActivity_Module_GameInteractorFactory implements c_2<GameInteractor> and keeps two providers typed as a<MainTVActivity> and a<RetrogradeDatabase>. The constructor, create and provideInstance all take those a<> types. provideInstance calls get() on the activity provider before the database provider and hands both to proxyGameInteractor. That method calls the static MainTVActivity.Module.gameInteractor. It then passes the result to f_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it only after that call returns. Given the message, f_2.b is probably a non-null check, but its exact contract is unclear from the name alone.

The need is readability and consistency. Nobody reading the class can tell what c_2, a or f_2.b mean. The sibling factories in this package are all being moved to the standard types at the same time: the Companion variant of this factory and both StoreGameInteractor factories. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could wrap the existing types in adapters instead, but that would leave the unclear names in place and make this class differ from its siblings. A plain type swap keeps every method signature's shape and the call order intact.

The edge case I care about is a null from Module.gameInteractor. It has to be rejected before it reaches the caller, with the same message text. Preconditions.checkNotNull with that message should do that, though I still want to confirm it fails the same way f_2.b did. The activity-then-database order of get() calls must stay as it is.

Callers also need a look. Anything that constructs this factory or calls create or provideInstance with a<> providers must now pass Provider instances, probably the generated component. Other files outside this package may still import the old types.

A test should pin down three things. First, with stub providers, provideInstance returns exactly what Module.gameInteractor returns. Second, the activity provider is queried before the database provider. Third, a null from the module method fails with the quoted message instead of being returned.